SessionManager exposes sessionState as a flow of Nothing?, so callers cannot see it as a flow of session states. Type checks and comparisons against the real session-state model do not mean anything. The flow should carry the project's actual session state type, and it should still start empty.

Today SessionManager declares sessionState as StateFlow<Nothing?> backed by a MutableStateFlow(null). The comment says this is because the session state's class was not available. A flow that only ever holds null can be assigned to any nullable flow type, so this works. But it hides the real type from anyone collecting it. A `when` over the value or a type-driven check has nothing to match against.

The SessionState model under com.miberel.edu.core.model.auth.session is now something I can import. So I retype the flow as StateFlow<SessionState?> and keep the initial null, because nothing in the checkout fills it yet. I drop the part of the comment about the missing class. userFlow and statusFlow stay as Any? since I have no concrete types for them.

Collectors that depended on the Nothing? typing probably still compile, but they need a look. A test should pin down that sessionState starts as null and is typed to SessionState?.